The field names in UDPParam don't match the names used everywhere else for the command byte and block number. The other classes now use flagD and flagF, but UDPParam still uses flagD2 and flagF2. Packing and parsing should use the same consistent names so the code reads and compiles uniformly.

UDPParam serializes a param into paramData and parses it back one byte at a time, keyed on p.byteIndex. In the serializer, the command byte is written at offset 100 from param.flagD2, and param.flagF2 is written at offset 103, right after the two size bytes at 101. The parser assigns flagD2 when byteIndex is below 98 and flagF2 when it is below 101. Those branches fit into the chain after flagC and around sizeBuffer. Elsewhere, DataPackage and the Parse*Data classes now call these fields flagD and flagF. The old suffixed names are the odd ones out.

I'm renaming the fields rather than adding aliases, so there is only one name per byte. Offsets and index bounds stay exactly as they are. The field declarations in the param class also need renaming, probably in the same file, and any other references to flagD2 or flagF2 still need a look. A round-trip test should pack a param and parse it back, and assert that flagD and flagF keep their values.